The API-level checks in MovementDetector compare Build.VERSION.SDK_INT against a bare 26. Readers have to remember which Android release that number means. The checks should name the release they stand for, in line with the same cleanup across the project, so the version gating is self-explanatory.

In MovementDetector, two places lazily create AccuracyEstimator.instance when it is null. If Build.VERSION.SDK_INT is at least 26, they build an AccuracyEstimator(8). Otherwise they fall back to a LegacyLocationFilter(8). The comment above the first block explains that the legacy filter never rates a fix good, so the accuracy cut is skipped there. The literal 26 is Android O, but the code doesn't say so. The same cleanup is going on in KalmanLocationFilter and elsewhere, so I'll replace both literals with Build.VERSION_CODES.O.

Since VERSION_CODES.O is a compile-time constant equal to 26 and the >= comparison stays, behaviour doesn't change. I'm not merging the duplicated initialisation into a helper, because that would go beyond a readability-only edit. No new test is needed. Any existing check that pre-O devices get the legacy filter and O and above get AccuracyEstimator should still pass.